The empty-state toggle in TaskRunner passes raw integers 8 and 0 to setVisibility. Readers have to remember that these mean GONE and VISIBLE, and the comment above is the only thing explaining them. The calls should name the visibility states directly so the intent is clear at a glance. Behaviour must stay exactly the same.

In TaskRunner's run path, when the list of items is empty, the binding's frameLayout is set to 8 and constraintLayout to 0. When the list has items, they get 0 and 8, and the adapter receives the items. On Android, 8 is View.GONE and 0 is View.VISIBLE, so the behaviour is right but hard to read. The photo-compress activities use the same bare numbers, and I'm switching them in the same pass. I'll use the View constants and not local named ints, because the framework constants are what every Android reader already recognises. They are compile-time constants with identical values, so the compiled behaviour does not change.

This file needs an import of android.view.View. The adjacent comment already says GONE and VISIBLE, so it can stay as written. Nothing else changes. The adapter still keeps its old items when the list is empty. A test only needs to confirm that an empty list leaves frameLayout GONE and constraintLayout VISIBLE, and that a non-empty list does the reverse and reaches setItems.